The JVM expression evaluator, used for watch expressions and breakpoint conditions, has three problems. Every string it hands to the debugged program is kept from garbage collection for good, so a condition checked at every hit of a busy breakpoint steadily fills the target's heap. A name in code compiled without local variable information fails outright, when fields, getters and statics should still be tried. And `===` on two boxed values compares the numbers inside, so two distinct boxes of 1000 wrongly count as identical. Evaluation should leave no strings behind, and it should give correct answers in these cases.

Today the conversion of a Kotlin value to a program value calls `vm.mirrorOf` for strings and then `disableCollection()`, so the program's collector cannot reclaim the string mid-evaluation. Nothing ever re-enables it. A condition evaluated on every hit therefore leaks one pinned string per literal per hit. I want the evaluator to remember each string it pins, then call `enableCollection()` on all of them in a `finally` around `evaluate`. That covers success and every caught failure path. The catch is the result itself: if the expression's value is one of those strings, the caller still reads it or may store it into the program, so it must stay pinned. I drop it from the list before the `finally` runs. Each re-enable sits in `runCatching`, because a VM that has disconnected or a reference already collected must not mask the real outcome.

In `name`, `visibleVariableByName` throws `AbsentInformationException` when the class has no local variable table. The throw escapes before the receiver's fields and getters and the statics are consulted. Treating it as "no such local" lets the existing fallbacks run.

In `same`, both sides are unboxed through `primitive()` before comparing, which is right for `==` but wrong for identity between two objects. For `IDENTITY` with two `ObjectReference`s I compare the references directly and skip unboxing. Mixed primitive and object cases keep the current path.

Tests should pin down these points. After evaluating a string-literal condition, the created string is collectable again. A string result is still pinned. Identity on two separately boxed 1000s is false, while `==` is true. A name lookup in a class without debug info still finds a field.